On the word-detail screens, returning to a fragment from the back stack makes its content handlers run more than once per update, and they can touch a view that has already been destroyed. Also, after a pronunciation finishes playing, the horn icon reset keeps re-running every time the screen resumes. Each update should be handled once for the current view, and the icon should be restored exactly once per playback, only while the screen is visible.

In PureBreak4Fragment, `model.fxcydcda` and `model.contentSuccess` are observed with the fragment itself as owner, but the callbacks work on `viewBinding` and call `setContent`. When the view is destroyed and recreated while the fragment stays alive, setup runs again and adds another observer. The old one stays registered, so each emission is handled several times and may reach a stale binding. Using `viewLifecycleOwner` ties each observer to one view instance. The same problem shows up in the other word fragments, so I give them the same fix.

The horn reset after playback launches on `viewLifecycleOwner.lifecycleScope` and wraps the work in `repeatOnLifecycle(RESUMED)`. That block runs again on every resume until the view is destroyed, so each playback leaves a coroutine behind that keeps resetting the icon. `withResumed` fits better: it runs the block once, right away if the view is already resumed, or else when it next resumes. If the view is destroyed first, the block is cancelled along with the scope. The `viewBinding?.tvPhonetic` null-safety stays as it is, and the comment needs to say "once" instead of "while". `withResumed` probably needs a recent lifecycle-runtime-ktx version, so the dependency needs a look.

A test should check two things. After navigating away and back, one emission triggers exactly one `setContent`. Several playbacks followed by pause and resume cycles call `setImageResource` once per completion and never while paused.